The view models derive their result LiveData through an opaque helper, `e0_2.a`, whose name says nothing about what it does. That makes the request-to-result wiring hard to read and review. Each derivation should instead use the standard, clearly named lifecycle transformation, with behaviour unchanged.

In TopographicViewModel the constructor builds `request` with the user code, page "1" and size "2147483647", so one page asks for every row. It then sets `resultLiveData` by passing `requestLiveData` and `ApiRequestHandler.topographicRequest` to `e0_2.a`. The call takes a source LiveData and a function that returns another LiveData. That is the shape of a switchMap, so I'm replacing it with `Transformations.switchMap` and swapping the import to match. I'm not writing the switching by hand with a MediatorLiveData, because that adds code and risks subtle differences in behaviour. A plain map would be wrong, since the function itself yields a LiveData.

The same call appears in PreviewViewModel, CollectViewModel, LandViewModel, BankSelectViewModel and SurveyViewModel, and those all need the same swap. Any remaining callers still need a look. The `x_2` import is left alone. Before finishing I want to check that `topographicRequest` really implements the Function type that switchMap expects. A test should set a request and confirm that `resultLiveData` emits the result from the latest request only.